The permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 29, which hides which Android release each check targets and makes the storage-permission logic harder to review. The same comparisons should use the named Build.VERSION_CODES constants, and small redundancies should be tidied up, with no change to behaviour.

In PermissionUtil, hasStoragePermissions only requests WRITE_EXTERNAL_STORAGE below API 29. The literal 29 is Android Q, so replacing it with Build.VERSION_CODES.Q keeps the condition identical and states the intent: the write permission is requested only before Q. This literal-to-constant swap is the right fix. Adding comments next to the bare numbers would leave every other call site inconsistent. PdfDownloader and DialogOpenFileClickListener probably need the same treatment for 29, 23 and 24, which map to Q, M and N. While in PdfDownloader I also want to check that it imports the app's own R rather than com.razorpay.R, so that the unqualified access_file_msg reference resolves correctly.

showPermissionDialog declares its AlertDialog.Builder and then assigns it on a separate line. I'll merge those into one initialised declaration. Message, buttons and the call to show stay the same. Since all of this is behaviour-neutral, a test only needs to confirm the boundary: at SDK 28 without the write permission, the method requests code 201 and returns false, and at SDK 29 it does not take that branch.